Starting a gateway initialization writes the entire options object to the Android log, passwords included. Anyone with log access can read them. Logs should still show which gateway is being set up, but never the passwords passed in.

Right now `initGateway` in `TTGatewayService` logs `options.toJSONString()` before building `ConfigureGatewayInfo`. That serializes every field the JS side sends, including the passwords. The leak comes from logging the whole object. I could mask the password keys inside the JSON, but then every new sensitive field would need its own masking. Logging only `options.getString("address")` keeps the useful identifier and drops everything else. `options` still must not be null, and I'll update the comment to say so.

Since the test will scan every log message, a null message would break it. I'm making the `Log.e` calls in both services use `String.valueOf(e.getMessage())`. In `TTLockService`, `Objects.requireNonNull` throws inside the catch block when the message is null, so that import goes too. The test should pin down that after a gateway initialization in `TTGatewayServiceTest`, no `ShadowLog` entry contains the secret values the test supplies, probably "0f3e9a" and "desk2desk".